When a teacher ticks a whole school in the send-range picker and then unticks one grade, such as 二年级, the notice should go out but skip that grade's teachers. This check-then-uncheck path needs to work reliably and be covered by a test.

Today a checkbox click in SendRange2Adaper starts a new thread that runs checkChooseAllByParentNode and checkChooseAllByChildNode, which change isCheck and checkNodes. Only notifyDataSetChanged is posted back to the UI thread. A second click that comes quickly, such as unchecking 二年级 just after checking the school, can race the first walk over the shared tree. The comment on checkChooseAllByChildNode also says a node without a parent changes nothing, so a top-level node's own checkNodes membership probably isn't kept in sync. I'll move each walk inside the runOnUiThread block so the walks run in click order, and have the child walk sync the node itself as well. SendRange2Fragment builds the list off the UI thread too, so that moves into its posted block.

The test helper Composer.pickRange currently waits until checkNodes.size() >= check.length. An uncheck makes the set smaller, so that wait no longer fits. It has to wait for the size to change after each click. The test sends as 13800000001 with the school checked and 二年级 unchecked, expects the composer to finish, then logs in as 13800000002 and asserts the text is absent from schoolNotifyDetail.